The view-binding classes for the profile and list screens reach their view lookups through a mix of helper classes. Depending on the file it is ButterKnifeUtils or ViewFinder, under method names like find, findRequiredView and findViewAsType. These binders should all do the same thing: a required, type-checked lookup by id. They should use ButterKnife's own Utils.findRequiredViewAsType so their behaviour and failure messages are consistent and come from one place.

Right now this UserFollowsFragment_ViewBinding fills ptrFrameLayout, recyclerView and switcher through ButterKnifeUtils.findRequiredViewAsType. The sibling binders do the same job through ViewFinder under several method names. Because the helpers differ, I can't assume each one enforces the same guarantees. For example, a name like findViewAsType doesn't promise a required lookup, so a missing view might pass silently in one screen and fail loudly in another. Every call already passes the same arguments: source, an id, a "field '...'" description string and a target class. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType everywhere. I would rather not add yet another wrapper.

The ids, the description strings and the view classes stay the same, and so do the R, ResIds and SharedR references. This file gets the same treatment as the UserFans, UserFavorites, UserPosts, ExerciseHistory and JPBPrimeEvaluation binders. Once nothing references ButterKnifeUtils or ViewFinder any more, they can probably go, but I still need to check the remaining uses first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id or a wrong view type throws with the field description in the message.